The file-backed log repository declares that get always yields a batch, but the storage contract allows a null batch when there is nothing to upload, so the types disagree. It should report a possibly-null batch like the database repository, and use the thread helper the way the other repositories do.

Today FileLogRepository.get returns ITask<Tuple2<List<T>, Action0?>>, with no nullable result. It chains Tasker.from(super.get()) through hookMapToThread(ThreadHelper.instance) into deleteExpiredFiles. The base get runs checkError, which either calls await.onError with an IllegalStateException carrying the abort message or calls await.onSuccess(null). That null is the unused input to the map steps. Now that IAwait is generic and the repository contract's get returns a nullable tuple, the override has to widen to ITask<Tuple2<List<T>, Action0?>?>. That matches BaseLogRepository and DatabaseLogRepository. I am not keeping a non-null override with a cast, because the contract means "no batch" as null.

The sibling code now passes ThreadHelper itself rather than ThreadHelper.instance, probably because it is now a singleton object. I make the same change in get and in put, and nothing else in either chain changes. Callers of get will need to handle a null batch. A test should pin down two cases. With an abort message set, get and put fail with an IllegalStateException carrying that message. With no stored entries, get delivers a null batch without failing.